Exporting the bandwidth throttle schedule keeps only the enabled flag and the speed limits; the weekly time slots are dropped, so a re-imported schedule starts with none. The transfer model should carry the time slots too, so a schedule survives export and import whole.

Right now ThrottleScheduleDto holds only the enabled flag and a mutable list of SpeedLimitDto. The mapper's own comment admits the gap: no time slots travel, and on the way back it builds ThrottleSchedule with an empty TimeSlots. Anything a user set up per weekday is lost in a round trip. I'll give the schedule DTO a mutable timeSlots list next to speedLimits, exposed through a getter in the same style. Each entry is a small immutable slot DTO with start and end day, start and end time, and the id of the speed limit it names.

I'll keep that id as text, matching how SpeedLimitDto stores its id. The mapper writes it with String.valueOf and parses it back with trim and Integer.parseInt, the same as limits. The class comment and the mapper comment both need updating. A test should round-trip a schedule that has several slots and check that every field and speed-limit reference comes back unchanged. It should also check that an empty slot list still maps cleanly.